The measuring code in TipsPopup's showAsDropUp wraps values in (int) casts that do nothing: displayMetrics.widthPixels, heightPixels and the computed maxWidth are already ints. The casts add noise, make readers wonder whether a float conversion is hiding there, and trip lint warnings about redundant casts. Please tidy this up so the code reads plainly, with no change to how the popup is measured or positioned.

In showAsDropUp, the initial width and height measure specs are built from displayMetrics.widthPixels and displayMetrics.heightPixels, each wrapped in an (int) cast. Later, when halfTextWidth exceeds maxWidth, the width spec is rebuilt from maxWidth, again with an (int) cast. The DisplayMetrics pixel fields are ints. maxWidth is declared int and computed from Math.min of int expressions times 2. So all three casts are identity conversions. They do nothing at runtime, but they hint at a truncation that isn't happening and draw redundant-cast warnings.

I'll just drop the three casts and pass the ints straight to View.MeasureSpec.makeMeasureSpec, leaving the AT_MOST modes, the measure calls, the maxWidth formula and the halfTextWidth comparison exactly as they are. I won't touch other parts of the method, such as whatever sits between the first measure and the maxWidth calculation, because this is meant as a pure cleanup. Behaviour is unchanged, so no new test is needed. If there is an existing check on the popup's measured width, including the wrapping case when the text is wider than maxWidth, it should still pass.